Analytics events such as start_trial_android are logged through the app's own AnalyticsProvider wrapper, which callers reach in several different ways. We want these events to go straight to Firebase Analytics, with the same event names and parameters, so the extra indirection can go away.

In PurchaseCallback, once a purchase completes and the pro entitlement has an identifier, the code builds a Bundle with entitlement_id. It then calls AnalyticsProvider.analytics().a(bundle, "start_trial_android"). Other classes reach the same wrapper through get(), getAnalytics() or an analytics property. That inconsistency is the real problem: one wrapper with four access styles, all probably returning the same FirebaseAnalytics instance. The call site in ExportClickListener already types the result as FirebaseAnalytics, so the wrapper adds nothing. I'll import the Firebase ktx analytics extension and use Firebase.analytics directly. It is the standard accessor, so I'd rather not redesign the wrapper.

The condition, the bundle contents, the event name and the callback.invoke path all stay as they are. The method name a is unclear, but I keep calling it unchanged. Every other caller (PurchaseHandler, PurchaseResultHandler, DetailObserver, DetailFragment, InviteFriendClickListener, ExportClickListener) needs the same swap. The Gradle setup still needs a look to confirm the firebase-analytics-ktx dependency is present. I also need to check whether AnalyticsProvider has any callers left before removing it. A test should pin down that start_trial_android fires exactly once with entitlement_id, and only in the same cases as before.